The station list on the rental home can be opened, but nothing can be done on it. The back button does not leave, and tapping a station does not send the choice back. Picking a pick-up or return station should set it on the rental home, and back should simply close the list.

RentSelectLocationViewModel currently only decodes its RentSelectLocationArgs from the URL-encoded argument with moshi. It has no handlers for the screen's events, so the back button and list taps go nowhere. The rental home is getting a handler for "RentSelectLocationNavigationResult" on its "homeRoute" entry. That handler expects a SelectedRentLocation carrying the pickupLocation flag and the station id. So the list needs to pop back to that entry with exactly that key and payload. I am passing the pickupLocation flag from the args straight through rather than tracking it separately. That lets the home decide which slot of RentalZones to fill.

For the back button I use dispatcher.navigateBack(), since no result is wanted. The item click takes zones[index].id. If args is null it returns early. An index out of range would still throw, which is probably fine given the list is built from the same zones. A test should check that tapping index i sends the zone's id with the same pickup flag under that key and route, and that back pops without a result.